In the near-station lines list, the adapter's click listener fires while rows are being bound, not when the user taps. Every row that gets drawn or scrolled back into view reports its line, as if it had been tapped. The listener should fire only when the user taps a row's direction mark, passing that row's line.

Right now `getView` calls `mAdapterOnClickListener.OnClick(info)` directly at the end of binding. So any registered listener hears every row that is bound, including recycled rows as they scroll back into view, and never hears an actual tap. I'm moving the call into an `OnClickListener` on `holder.revert`, the row's direction mark. `info` then gets declared `final`, though as it is never reassigned it would be effectively final and the anonymous class could capture it anyway. The null check on the listener goes inside `onClick`, so a listener registered after binding still gets the tap.

I set the click listener on every bind, not once when the holder is created. That keeps a recycled row's handler from reporting the line it showed before. Whole-row clicks stay with the ListView's item click. The test should bind a row, confirm nothing has been reported yet, then click `convert_direction_imageview` and check that exactly that row's `getItem` result arrives. The existing item-click navigation should still pass afterward.